The message classes in the network core package, ProtoMessageHolder among them, are built on our own small protobuf-style base class and its helper types instead of the standard protobuf nano runtime. As a result they cannot be handled as ordinary nano messages. They cannot be nested in or passed to nano-based code, and parse errors do not surface the way nano callers expect. ProtoMessageHolder and its nested Item should behave as regular protobuf nano messages. Parsing must stay the same, including repeated field 2 appending to the items already held.

ProtoMessageHolder and its nested Item extend Message2. Each overrides mergeFrom(CodedInput) with no checked exception and reads tags until it sees 0. For tag 18 it asks Wire.getRepeatedFieldArrayLength how many consecutive items follow. It then builds a new array sized at the old length plus that count, so existing entries are kept and new ones go after them. clear() lazily creates the shared Item.EMPTY_ITEMS array with double-checked locking on ProtoUtil.LOCK. The field is volatile, so other threads see the array once it is set.

The sibling message classes are moving to the nano runtime at the same time, so this class has to move too. That means extending MessageNano and overriding mergeFrom(CodedInputByteBufferNano), which declares IOException, on both the outer class and Item. The repeated-length helper maps to WireFormatNano.getRepeatedFieldArrayLength, and the lock maps to InternalNano.LAZY_INIT_LOCK. I could keep Message2 and wrap it in an adapter, but that leaves two hierarchies and two locks. Switching the base type directly is simpler, and it matches what the other classes in the package are doing.

Taking the runtime's shared lock is deliberate. Lazy empty-array initialisation then synchronises on the same monitor the other nano messages use, instead of a private one. The double check and the volatile field stay as they are. The append logic for field 2 does not change. Only the helper that counts the run changes, so "2 held plus 3 read gives 5" should still hold. ProtoExtra and ProtoMessage3 are read as nested messages, so they probably need to be nano messages as well. I still need to check that they have been converted. Any callers that catch the old exception type or call mergeFrom need a look too, now that IOException is declared.

A test should parse bytes with two separate runs of field 2 and check that the items end up appended in order, with earlier entries untouched. It should check that parsing stops cleanly at tag 0, and that truncated input raises IOException. It should also check that clear() leaves extra null and sets the shared EMPTY_ITEMS array.